FollowerLocationHandler's share-location dialog still casts the yes and no buttons and the ad frame to concrete widget types when looking them up, and keeps imports only for those casts. The casts add noise and trigger redundant-cast warnings. The sibling dialog handlers are being tidied the same way. I want this dialog to read the same with no change in behaviour: same buttons, listeners, non-cancelable dialog and ad loading.

Today the dialog inflates its layout and looks up yes_btn and no_btn, casting each to Button. It attaches ShareLocationClickListener and DismissClickListener, sets the dialog non-cancelable and shows it. After show() it looks up adFrame_notification, casts it to FrameLayout and passes it to adsManager.loadNativeAd. The Button casts do nothing useful, because setOnClickListener is declared on View. findViewById is generic, so the compiler infers the ad frame's type from the loadNativeAd parameter. That means the FrameLayout cast is redundant as well. I drop the casts and the Button and FrameLayout imports. Keeping the casts would only preserve the warnings, and declaring typed locals would add lines for no gain.

I need to check loadNativeAd's parameter type. If it is FrameLayout, the inferred call still does a checked cast at runtime. A layout where adFrame_notification is not a FrameLayout fails the same way as before. The generic findViewById also depends on the compile SDK, which is probably already high enough because the other handlers rely on it too. A test should confirm that tapping yes or no still reaches the right listener, that back and outside taps do not close the dialog, and that the ad frame still receives the banner ad after the dialog shows.